The toast checks in the E-Consent tests are brittle. They assert right away that the most recent toast equals an expected message. If the toast is shown a little later, or another toast replaces it, the test fails even though the right message did appear. The checks should pass whenever the expected toast has been shown, and they should wait for it the way the other asynchronous checks do. That keeps the consent-form tests from flaking.

Right now EConsentTest checks three toasts by comparing ShadowToast.getTextOfLatestToast() with an expected string as soon as the click returns. The first is the "No signature found" message from the signature pad. The second is the "signature is missing" error on submit. The third is the "form submitted" message, checked after the Success dialog. Only the very last toast counts in that check. Any later toast, or a toast posted after the click returns, makes the assertion fail or compare against the wrong text. The submit path probably goes through the server before it toasts, so an immediate check races it. I want to ask "was this message shown at some point?", and ShadowToast.showedToast(text) answers exactly that.

I'll wrap it in the existing waitFor helper so that toasts arriving after a background call still get picked up. The other test classes use "Changes saved...".equals(getTextOfLatestToast()) inside waitFor. That still depends on the toast being the latest one, so I won't copy it. A catch is that showedToast matches any earlier toast with the same text. If a message repeats within a test, an earlier toast could satisfy a later check. These three messages are distinct, so that's acceptable here. The same swap has to happen in the sibling tests (ForgotPassword, HomeProfile, PhysicianJobs, FoodDiary, Questionnaire) for consistency. Each check should pin the exact full message text.